The settings screen still reads the signed-in user's nickname and phone through UserPrefs getter calls, but UserPrefs now offers these as properties. The account header should keep the same behaviour: nickname with a default fallback, first-character avatar, and masked phone subtitle.

In SettingsFragment's logged-in branch, I read the nickname with UserPrefs.getNickname() and fall back to cfg_default_nick when it is blank. The avatar takes the first character of that name. The subtitle formats UserPrefs.maskPhone(UserPrefs.getUserPhone()). Some store accessors are moving to Kotlin property syntax, as with ProfileStore.name in AssessViewModel, though VitalsStore.allVitals moves the other way to getAllVitals(). So I switch these two reads to UserPrefs.nickname and UserPrefs.userPhone. I leave isLoggedIn() and maskPhone as calls, because they remain functions.

The fallback order must stay the same. ifBlank runs on the property value, so the avatar still never comes from a blank name. The masking still receives the raw stored phone. LoginActivity validates that number as 11 digits before saveLogin, and maskPhone probably assumes that form. I still need to check that every other caller of the old getters is updated. A test should pin down the blank-nickname fallback and avatar, and the masked subtitle after a login.